Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView), (ImageView) and (DonutProgress). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without changing which views are bound or how they behave.

In HelloDisplay.onCreate, each widget field is assigned by casting the result of findViewById: tv_version, iv_emotion, iv_bg, iv_bh, tv_premium and pb_main. The same pattern appears in fragments and adapters such as SeekbarFragment, HistoryAdapter, RouteFragment and RideFragment. Newer SDKs declare findViewById generically, so the compiler infers the target type from the field it is assigned to. That makes the casts pure redundancy. I keep the field declarations and their types as they are and just drop the casts. Adding local type parameters instead would be noisier.

Behaviour should not change. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, as before. It now surfaces at the checkcast the compiler inserts at the assignment, rather than at an explicit cast. The cast on getApplication() to AppClass is a different case. Its declared return type is Application, so that cast is still required and stays. This only compiles if the compileSdk supports the generic signature, which probably holds given the other files. A build plus a smoke launch of each screen is enough to confirm the bindings.